Turning the phone while a bottom or centre pop is open, such as the photo picker on the family appeal page, should not break the page. When Android rebuilds it, the page should come back clean, without the pop, so the user can carry on filling in the form and attach the picture again. The family invite flow also needs a guarantee. After the user moves from the anchor-search step to the message step, a keyboard closing later must not start another anchor search. The server should get exactly one search request per invite.

BasePop is a DialogFragment whose only constructor takes the layout id, the isBottom flag, the setWindow lambda and the bind lambda, none of them with defaults. On a configuration change the fragment manager recreates every added fragment through a no-argument constructor. BasePop has none, so restoring the page that shows it probably fails. Even if it could be built, the lambdas cannot be saved in a Bundle, so a rebuilt pop would know nothing about what to show.

I can pass the arguments through setArguments, but the lambdas capture the old activity and cannot go into a Bundle. My fix is to give all four parameters defaults: layout 0, isBottom false, and empty lambdas. Kotlin then emits a no-argument constructor the fragment manager can use. In onCreate, a layout of 0 can only mean the pop was rebuilt rather than created by our own code, so it calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. The class comment should say the pop closes when the fragment manager makes it again. Callers that pass every argument keep the behaviour they have today. I should check that nothing builds a BasePop with a real layout of 0.

The appeal test should click addImageBut, idle the main looper, recreate through Screens.recreated(), and idle again. Then findFragmentByTag("BasePop") must return null. That assumes the pop is shown under that tag, which I need to confirm. The test then goes on to fill in the content and phone fields and add the picture, which proves the rebuilt page still works.

For the invite flow, the first step appears to react to the keyboard closing by searching. Once the user presses btnNext, that view is replaced, and its wait for the keyboard should go with it. Where that listener is registered and removed still needs a look, and the test must catch a leak. After etContent appears, I change the default display's height through ShadowDisplay, adding 100 to the current height, and dispatch onGlobalLayout on the decor view's ViewTreeObserver. That imitates the keyboard going away. At the end, the test asserts that api2/clan/anchor/search received exactly one request, alongside the existing check that the invite text reached the server.